The background task that saves a bookmark, home page or quick link from the browser menu still expects the old download-document host, its registry and the old model packages. It does not fit the menu holder, the browser controller and the single shared database the browser now uses. Its home-page helper also deletes the page by URL, when the menu should make the stored page the home page, as it already does for pages stored earlier. The task should work against the current browser pieces and do that. A failed bookmark save should show a plain "something went wrong" message.

Today HistoryWriteTask holds a DocumentFileHost and reaches everything through owner.store, cast to DownloadDocument. From there it takes registry for history calls and activity for UI posts. The bookmark path calls registry.saveHistoryEntry. The home page and quick link paths insert straight into DownloadRegistry.writeDatabase. The payload types come from app.bookmark, app.homepage and app.quicklink.ContentInfo. The menu that creates these tasks is now a MenuViewHolder. Its owner is the BrowserController, which carries activity and a downloads field for the shared DownloadManager database. The models have moved to app.model: BookmarkEntry, HomePageEntry and QuickLinkEntry. The favicon field on the home page and quick link models is now iconPath instead of faviconPath. So the task cannot be built from the menu as it stands.

I will retype owner as MenuViewHolder and keep the four constructors and their task type codes: 0 for a bookmark, 1 for a home page, 2 for a quick link. Every place that read owner.store will read owner.owner cast to BrowserController. I could pass the controller in directly. The sibling toolbar handler already casts holder.owner to BrowserController, though, so taking the holder keeps the callers unchanged and matches that code. The bookmark save goes through downloads.addBookmark. The raw inserts use the static DownloadManager.database handle. The table names and column keys stay as they are: hPItemTitle, hPItemFaviconPath and hPItemURL, and the qL columns including qLVisiblePosition. Only the source field name changes to iconPath.

The static deleteEntry helper changes meaning. Today it removes the home page whose URL matches the payload. What the menu needs is to make that freshly stored page the home page, the same step it takes for a page stored before. So it will call DownloadManager.setHomePage with the payload URL. I'll fix the doc comment so the name does not mislead readers. I'll touch store.downloads first, which fails fast if the controller has no database yet. The setter itself is static and needs no instance. The payload cast to HomePageEntry stays, so any other payload still throws on the caller's thread.

For a failed bookmark save, the current code posts an unclear androidx.activity.b_2 runnable with code 12. I'll post a lambda on the activity's UI thread instead, calling store.showToast with R.string.oops_something_went_wrong. That means importing the app's R. A successful bookmark save still posts nothing.

The result reporting for the other two types keeps its odd shape. For a home page, an Exception posts ServiceActionRunnable code 1 and skips the success post. A Throwable posts code 2 and is rethrown. Success posts code 0. For a quick link, an Exception posts QuickLinkRunnable code 1 and sets failed, and the code after the block then posts code 2, so the UI gets two posts. A Throwable that escapes posts code 3 and is rethrown. I keep all of this so the runnables on the other side see the same codes. Those runnables probably still cast their task owner the old way, and they need a look to confirm they now go through the BrowserController. The same goes for every caller that builds this task and for anything that used deleteEntry expecting a delete.

A test should pin down a few things. Each constructor sets the right taskType. A bookmark payload reaches addBookmark, and a forced failure shows the oops toast on the UI thread. A home page insert writes iconPath into hPItemFaviconPath and posts code 0, or code 1 on an Exception. A failing quick link insert posts codes 1 then 2. deleteEntry should set the payload URL as the home page instead of deleting it.